When the Unity activity is destroyed, it stays registered with the ads layer. Its Unity Ads listener is never removed, and the shared ads configuration still points at the dead activity. Destroying the activity should unregister it from both, so that no callbacks reach it and it is not kept alive after destruction.

Right now init() posts a runnable that calls UnityAds.initialize and then UnityAds.addListener with an anonymous IUnityAdsListener. Nothing keeps a reference to that listener, so it can never be removed. The activity also has no onDestroy, so AdsConf.absRyze keeps pointing at it. The SDK's listener list and that static field probably hold the destroyed activity in memory, and callbacks can still land on it. My fix is to keep the listener in a field, assigned inline where it is added, and override onDestroy to call UnityAds.removeListener with it. Then I call AdsConf.release(), but only when absRyze is this. A newer activity may already have taken over absRyze, and I must not clear it.

There is an edge case. The listener is assigned inside the posted runnable, so if the activity is destroyed before that runs, the field is still null and removeListener gets null. I need to check that the SDK tolerates a null argument. A Robolectric test should set up the activity and destroy it, then assert that absRyze is null and that the stub log records removeListener.